Binding a video view to the player manager requires passing a player config that the manager never reads. Setting a new config on the view that is already current also triggers a pointless rebind. The binding call should take only the view, and its release behaviour should stay the same.

Right now `PlayerManager.bindVideoView` takes a `PlayerConfig` but never touches it. When a different view is bound, it first checks `retainPlayback` together with the current view's play state being 5. If both hold, it swaps `currentVideoView` and returns early without releasing the old view. Otherwise it calls `releaseWithConfig()` on the old view and then assigns the new one. The nested branch with its own return makes this rule harder to read than it needs to be. I'll fold it into one condition: release only when the views differ and we are not in the retained, completed case. After that, always assign. Because the early return goes away, whatever follows the assignment now also runs in the retained case, so I still need to check that this is fine.

With the parameter gone, the callers in `SupVideoView` (`startPlayback` and `retry`) pass only `this`. The config setter rebinds when the view is already current. That means the views compare equal, nothing is released, and the assignment changes nothing, so I'll drop that rebind. Tests should pin down three cases: release happens when switching views normally; no release happens when `retainPlayback` is set and the old view is in state 5; and rebinding the same view never releases it.